When a drag in the bounce scroll view is cancelled, for example because a parent steals the touch stream, the content stays displaced and the drag state is never cleared. The next gesture then misbehaves. A cancelled gesture should spring back and reset the same way a finger lift does.

Right now the switch on the event action handles only ACTION_UP as the end of a drag. That branch restores the content when originalRect is non-empty, plays the bounce animation, and clears prevX, prevY, deltaY and isDragging. If the system sends ACTION_CANCEL instead, none of that runs. isDragging stays true, the content keeps its offset, and stale deltas carry into the next gesture. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, because the cleanup should be identical.

While I'm there I see that hasMoved is cleared only inside the non-empty-rect branch. A drag that never shifted the content therefore leaves hasMoved unchanged. I'll move that reset down with the other unconditional resets. The comment about the flag lasting until ACTION_UP also needs to mention cancel. A test should send DOWN, a vertical MOVE over 12 px, then CANCEL, and check that the content returns to its original bounds and that the next gesture starts clean.